When the user taps an hour's bar on the battery chart, the app list below should show that hour's power use. Today the list does not match the bar: tapping the most recent hour does not list the apps that used power in it. The bubble already shows the right range, so the list should follow it.

In BatteryBarChart, getSelectedTime returns the end of the selected hour, endTime minus (BAR_COUNT - 1 - selectedIndex) hours. The selection handler passes that end to callBack.onTimeSelected together with HOUR as the span. The receiver probably reads the time as the start of a span of that length, so it queries the hour after the bar. For the last bar, that hour lies past endTime and holds no use. The bubble text looks right only because it subtracts HOUR before formatting. I will make getSelectedTime return the start of the selected hour, using (BAR_COUNT - selectedIndex) hours back. Both the bubble and the callback then build their ranges from that start. I prefer this over changing the listener, because a (start, span) pair is the natural contract. When nothing is selected, getSelectedTime still returns endTime, and I will correct the doc comment to say so. Other callers of getSelectedTime still need a look, since its meaning changes for a selected bar.

The test should open the battery screen and tap the bar before last. That hour has no use, so the list should hide. It should then tap the last bar and check two things: the bubble shows the hour ending at the end of the current half hour, and the list shows Video and Music at their shares.